The recommendation list widget, RcmdListWidget, still depends on the old search.sdk.frame.core packages for its list base class, model factories, page host, item data, data source and widget types. Everything else is converging on the com.taobao.android.searchbaseframe framework, so this widget no longer lines up with the types its neighbours pass around and will not build against the consolidated framework. It should run on the same framework types as the other SRP widgets. Presenter, view and adapter creation must keep working exactly as before, and the old package tree should no longer be needed.

Right now RcmdListWidget extends BaseListWidget2 from search.sdk.frame.core.business.common.list. It takes ItemData, PageHost, SearchDataSource, ItemAdapter, PageViewListener and WidgetContext from various search.sdk.frame.core subpackages. Its presenter, view and four adapters come from the model factories held by the widget context. The code casts them to RcmdFactories and calls sectionViewFactory, sectionHolderViewFactory, itemAdapterFactory, tagAdapterFactory, bannerAdapterFactory or cardAdapterFactory. The Javadoc warns that any other factories type throws ClassCastException.

The problem is that this widget is tied to a package tree the rest of the code is leaving. Sibling widgets such as ChildPageWidget and BaseSrpViewPagerWidget are moving their imports for ItemData, PageHost, SearchDataSource, PageViewListener and WidgetContext to com.taobao.android.searchbaseframe. A BaseListWidget2 now exists under com.taobao.android.searchbaseframe.list, built on the framework's BaseSrpWidget. If this widget stays on the old types, they will not match what the new framework hands in, and the build breaks. The model factories follow the same path: the recommendation factories are to be referred to as ModelFactories in recommend.base.

I'm keeping the fix to a retarget rather than a restructure. Each override stays as it is: createPresenter, createView, createItemAdapter, createTagAdapter, createBannerAdapter and createCardAdapter. Each one still does the same cast-and-create call, with only the cast type and the imports changing. The new BaseListWidget2 declares the four adapter hooks with the same ItemData-to-ItemAdapter signature and returns null by default, so these overrides still override. I'm not swapping the casts for an instanceof check or a typed accessor. That would change behaviour, and the documented contract (wrong factories means ClassCastException) should stay as it is. The Javadoc gets updated to name ModelFactories so the warning stays accurate.

There are a few edge cases. The new base constructor calls ensureView() and, when the presenter is a BaseListPresenter, ensureAdapter(). So createView and createPresenter run during construction, and the factories must already be set on the widget context by then. I need to check that this holds for the recommendation page. I also need to confirm that ModelFactories exposes all six fields with creators accepting null or ItemData. I still have to look at the generic bounds: RcmdListViewContract and RcmdListPresenterContract must satisfy the new BaseListViewContract and BaseListPresenterContract. The model type must also fit the framework's PageHost bound. The constructor signature, with Activity, WidgetContext, model, ViewGroup and PageViewListener, should line up with the new base.

Other places need changes too. RcmdListPresenterContract, RcmdListViewContract and whatever registers the factories must use the same framework types. So must any caller that builds this widget, or the casts will fail at runtime. Any leftover reference to search.sdk.frame.core should be removed. A test should build the widget with a context whose model factories are ModelFactories with stub creators. It should assert that each create method returns the instance from the matching factory and passes the ItemData through. A second test should check that a context holding another factories type still throws ClassCastException.